Three bugs on the store's goods detail screens need fixing. In the full review list, a low-rated review can show five stars when it lands in a row that earlier held a five-star review. A camp link whose trainingCampId has no value, such as "hry://camp?trainingCampId=", crashes the camp page. After a detail page is recreated, for example on rotation, its intro area holds two intro pages, one of them without its data. Each case should behave correctly: the real star count, a "连接无效" toast instead of a crash, and a single working intro. Each needs a test.

Star ratings come from CommentListAdapter. It truncates dengji to an int and switches on it, setting the matching star images to the filled mipmap. Nothing ever sets a star back to empty. When the RecyclerView recycles a row that showed five stars and binds a two-star comment to it, stars three to five keep their old images. A value outside 1 to 5 sets nothing, so such a row shows whatever the last comment left there. My fix is to clear all five images, com_x1 to com_x5, with resource 0 before the switch. I could instead write an explicit empty image in every case and in the default, but that repeats the same five calls in each branch. Clearing first is shorter and also covers out-of-range values, which will now show no stars. I'll update the comment there to match.

The camp link is parsed in BaseGoodsDetailActivity. For any fragment that contains "trainingCampId", it calls Integer.parseInt(dataList[i].split("=")[1]). With an empty value, split drops the trailing empty string, so index 1 throws ArrayIndexOutOfBoundsException. A non-numeric value would throw NumberFormatException. I'll catch both around that parse and show the same "连接无效" toast the method already uses for a bad link. mId then stays -1, just as when the key is missing, and the existing comment should say so. The page carries on as it already does for a missing key, and the camp info request goes out with campId -1.

The duplicate intro comes from adding fragments with add in addIntroPages, SingleCourseActivity and VipPlayActivity. On recreation the FragmentManager restores the old IntroFragment and IndecatorFragment into their containers. They are rebuilt without the detail their constructors were given. When the detail response arrives, a second, populated fragment is added next to them. One option is to skip adding when savedInstanceState is non-null, but the restored fragments have lost their data, so keeping them would leave an empty intro. Another is to look up an existing fragment by id and hand it the data, but these fragments only take their data through constructors. Using replace on fl_info_container and fl_video_container drops whatever was restored and leaves exactly one fresh fragment per container. The commit stays allowing state loss, as before. I need to apply this in all three places, because the subclasses build their transactions themselves rather than all going through addIntroPages.

For tests, the review case needs enough rows for recycling to happen. I'll answer app/comment/queryListV2 with eight reviews, seven at five stars and then one at two stars, whose content is "评论7". The test opens the full list, scrolls the listview by its own height until "评论7" appears, with an upper bound on the number of attempts so it cannot loop forever. It then asserts that the row holding that text has a drawable on com_x2 and none on com_x3. The test probably relies on the row being a reused one, which eight rows and a scrolling list should give.

The camp test launches GoodsCampActivity with the empty-value link. It checks for the "连接无效" toast and that the queryCampInfo request carried campId -1, which shows the page survived.

The recreation test builds GoodsCourseActivity through ActivityController with the course detail intent, waits for idle, calls recreate, waits again, and asserts that fl_info_container has exactly one child, which shows the course intro text. GoodsCourseActivity probably goes through addIntroPages, which I should confirm. SingleCourseActivity and VipPlayActivity may deserve similar recreation tests later.